CustomerDetailViewModel is written against unclear, unreadable names. It extends i0_2, returns w_2 objects, and calls k_2.f, k_2.s and k_2.c. Its repository type comes from a bare api package instead of the app's own app.api package. Nobody can tell at a glance that this is an ordinary AndroidX ViewModel handing out MutableLiveData, and the file does not line up with the app's other view models. I want the class to use the real AndroidX and Kotlin library types and the app's customer API class. Behaviour should stay exactly the same: same request keys, same repository calls, same failures.

Today the class extends i0_2 and every public method builds a w_2 LiveData. It checks its arguments with k_2.f and reads customerDetailRepository into a local. If that local is null, it calls k_2.s with the property name, assigns null, and then calls into the repository. initRepository stores the context, calls copy() on a fresh CustomerDetailApi, checks the result with k_2.c, and keeps it. None of these names say what they are. From how they are used, i0_2 is the ViewModel base and w_2 is MutableLiveData. k_2.f is a not-null parameter check, k_2.s is the uninitialized-property failure, and k_2.c is a plain not-null check. I'll replace each one with the library name it stands for.

The repository type needs the same treatment. The class imports CustomerDetailApi from a top-level api package, while the sibling view models import their APIs from app.api (WorkOrderApi, MarketplaceApi). I'm pointing this class at app.api.CustomerApi. The field keeps its name customerDetailRepository, because that string is passed to the uninitialized-property exception and is what a crash report will show. I still need to check that CustomerApi has a constructor taking a Context and a copy() method. It also has to expose every call made here with the same parameter shapes: markCustomerContacted, getCustomerContactDetail, getCustomerInfo, getDiscomFromState, saveAddressInfo, saveCustomerInfo, saveCustomerInfoWithParams and sendProjectReportToCustomer.

I could have wrapped the odd names in a local helper, or rewritten the class with a lateinit property. Both would change more than the task needs. Calling Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull directly keeps every method's structure intact, including the explicit null branch. It also matches what the other view models are getting in the same sweep: WorkOrderViewModel and CatalogViewModel move to ViewModel, MutableLiveData and Intrinsics, and CommercialViewModel, which already uses ViewModel and MutableLiveData, moves to Intrinsics. The odd method names stay as they are. saveCustomerDetail calls markCustomerContacted, fetchCustomerStatus writes through saveCustomerInfo, and fetchCustomerSummary triggers sendProjectReportToCustomer. Renaming them would break callers and has nothing to do with this task, so the doc comments warning about them stay too.

On edge cases: throwUninitializedPropertyAccessException throws, so the "repository = null" line after it is not reached in normal flow. It is harmless and I'll leave it rather than restructure. The request keys must not move. getCustomerProfile and getCustomerBank send the id under "proj_id". getDiscomDetail sends "proj_id" plus the discom id under "state_id". updateCustomerParams still passes request and param separately without merging them. Each method still returns whatever the repository returns, not necessarily the liveData it created.

Beyond this file, the sibling view models change the same way. Anything that imported api.CustomerDetailApi or depended on the old base and LiveData names probably needs a look. CatalogViewModel and CommercialViewModel also move ViewUtils to app.util, so that package has to exist. The doc comments here mention the old helper by name. I'll update the class name in them so they stay recognisable, but I should re-read them afterwards, since they still describe the failing call by a short letter.

A test should check three things. First, calling any method before initRepository fails with an UninitializedPropertyAccessException naming customerDetailRepository. Second, initRepository rejects a null copy() with a null-pointer failure. Third, a null argument is rejected by the parameter check. With a fake CustomerApi, it should also confirm that getDiscomDetail sends exactly proj_id and state_id, that getCustomerProfile and getCustomerBank send proj_id, and that each method routes to the same repository call as before and returns its result.